The credential request classes carry leftover noise that makes them harder to read. There are redundant (Object) casts on null checks, `equals` parameters named `obj`, and placeholder locals like `str`, `str2` and `challengeRequest2`. I want these classes cleaned up so they read naturally, with no change in behaviour.

In AccountInfo, the constructor passes `accountId` through `Preconditions.checkNotNull` with an explicit `(Object)` cast. That cast is probably unnecessary for overload resolution with a String argument. `equals` names its parameter `obj`. The same patterns appear in PendingIntentHolder, AccountLinkingRequest, IdTokenRequest, ChallengeRequest and CredentialRequest. Those classes also have generic locals and casted null arguments to constructors such as `new ChallengeRequest((byte[]) null, (String) null, false)`. I'll rename and drop the casts consistently across these files rather than fixing AccountInfo alone. Otherwise the style stays mixed. I should check that no `checkNotNull` or constructor overload makes the cast-free calls ambiguous.

I'm deliberately leaving the logic untouched. AccountInfo's `equals` still ignores `email`, as its comment says. It still boxes `verified` and `status` before comparing. Refactoring those is a separate change. Existing equality and null-check tests should pass unchanged. A quick test that a null `accountId` still throws, and that two accounts differing only in email are still equal, pins down that nothing moved.